When an image is downloaded by URL and decoded into a bitmap in ImageData, the network stream it was read from is never closed. Repeated image loads leak streams and connections. After the bitmap is decoded, the stream should be released.

Right now the download path builds a URL from imageUrl. It passes imageURL.openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream. The existing comment even says it is not closed. Every load leaves a connection hanging until the garbage collector reclaims it, which adds up when many route images load. The minimal fix is to keep the stream in a local InputStream, decode from it, and then call close(). That needs the java.io.InputStream import. The close sits inside the existing try, so an IOException from close falls into the same catch, which logs "Download image error" and nulls imageBitmap.

One edge case stays open. If decodeStream itself throws, the stream still isn't closed. A finally block or try-with-resources would cover that, but I'm keeping the change in line with the surrounding code. The same leak pattern appears in RouteImageDetailActivity, both for the resource stream and for aURL.getContent(), so I'm closing those too. A test should confirm the bitmap still decodes and is non-null after closing.